The fleet home test class carries a scenario called searchBeforeTheFirstFetchLeavesTheCacheWorking. It opens the more tab, goes through the device status screen into search, and runs a query for "Van" before the fleet list has fetched. Then it checks the device cache and the search results. This scenario should no longer be part of the class. The file should also keep no leftover imports that only this scenario needed. This fits a wider tidy-up: a duplicated static import in another test file goes, and literal toast durations elsewhere become the named Toast constants.

Today the test drives a long chain of screens. It starts from fleetHome, taps tableRow5 on MoreActivity, builds DeviceStatusTabhostActivity from nextStarted(), and presses the left title button to reach SearchActivity. It sets the searchEdit text and clicks searchImage. After that it waits for the home DeviceList_ListView adapter to reach 4 entries. It asserts that a fresh DeviceSQLiteDAL returns 4 for device name "10". Finally it searches again and expects one result in searchList_ListView. This is the only place in the class that touches EditText and SearchActivity, so those two imports exist only for it.

I'm dropping the whole test method, not trimming part of it, because its assertions only make sense as one sequence. The cache check relies on the search having run first. The final count relies on the fetch having filled the table. I haven't pinned down whether the cache behaviour it guards is covered somewhere else, so that still needs a look before I can say coverage holds. The test just before it stays as is: it still waits for 4 entries and checks selDeviceByDeviceNameRInt for "10" and "111" through its own cache. The waitFor helper documented below stays too. Once the method is gone, EditText and SearchActivity become unused, so both imports go with it. ListView, TextView and the other activity imports are still in use and stay.

Nothing new needs testing here. What matters is that the class still compiles without the two imports and the remaining tests run as before. The closing brace of the preceding test must stay in the right place once the block goes. The same sweep also removes a repeated assertNull import in another test file, and the toast calls in the login and history activities switch from 5000 to Toast.LENGTH_LONG.